The 3x1 widget provider still calls the string helper on NetworkConstant by its old name, which no longer matches the helper methods being renamed across the project. The widget must build and keep the same background alpha and blue-theme behaviour afterwards.

In the 3x1 provider's update loop, I read each widget's alpha from "widget_alpha" plus its id, with 255 as the default. I pass that alpha to views.setInt on iv_bg, using a method name that NetworkConstant.decodeText("") returns. I then compare the stored "widget_type" value with another NetworkConstant.decodeText("") result to choose the blue drawables. The helper method names are being renamed across the codebase. ZalbenixWidget2x2 moves to ConsumerBasePacket.unscramble, WidgetEventReceiver moves to ShimmerViewHelper.decodeString, and CLog.log calls become CLog.d. NetworkConstant's helper becomes decode, so this class has to follow.

I only change the method name at both call sites. The arguments, the alpha lookup and the theme branch stay the same. I could keep decodeText as a forwarding alias, but that leaves two names for one helper, and the point is a single naming. Other callers of NetworkConstant.decodeText probably exist and still need a look. A test should pin down that the build compiles, that a stored alpha still reaches iv_bg, and that the blue theme still picks zalbenix_wedget_bg_bl and the matching charge icon.